The list of province abbreviations that start a Chinese licence plate is copied by hand into both the car-condition screen's view model and the car-origin view model. The two copies can drift apart, so a fix in one picker would silently miss the other. Both pickers should draw on one shared list.

Right now CarConditionViewModel builds carNumberPrefixes from an inline listOf of 31 one-character province abbreviations, from "京" through "琼". CarFromViewModel builds its cities list from the same strings in the same order. Nothing ties the two together. The order matters because the pickers show the entries in that order, and CarFromViewModel seeds selectedCity from cities[0]. I'm putting the list in CommonConstants, which already holds app-wide values like IS_FIRST. It has to be a plain val, not a const val, because a List can't be const. Both view models then point at it and keep their own property names, so the bindings and activities that read carNumberPrefixes and cities don't change.

The shared list must keep the exact entries and order. A test should check that carNumberPrefixes and cities are identical, that the first entry is "京", and that the count is still 31. The list is read-only, so sharing a single instance carries no risk.